The subscription network service's methods all return `Any?`. The real response shape is known only to the implementation, and every caller has to cast blindly before using it. The method names and parameters also no longer match the repository that calls them. The repository speaks of coupon ids and Stripe product ids, not coupon codes and subscription ids, and some of its calls no longer line up with the service at all. I want each call to declare its actual GraphQL result, and failures to be reported explicitly. A schema or naming mismatch should then fail at compile time, not as a runtime cast error.

Today every method on `SubscriptionNetworkService` returns `Any?`, and the interface comment says so openly: callers cast before use. That means the repository and the extractor code trust that, for example, `checkoutSubscription` hands back something a checkout mapper can read. Nothing checks that trust. The names have drifted as well. The service offers `applyCoupon`/`claimCoupon` with a `couponCode` and `subscriptionId`, `checkCouponAvailability`, `getAutopilotSubscriptionInfo` and `getOffboardingPortfolioData`. Meanwhile `SubscriptionRepository` talks about `couponClaim`/`couponApply` taking a `couponId` and a nullable `stripeProductId`. The repository's checkout call even passes a `checkoutInput =` named argument and a `deepLinkFrom` field, and neither matches what the service declares.

The root cause is that the untyped return hides every mismatch between the service, the generated Apollo operations and the repository. I plan to type each method as `Result<X?>`, where X is that operation's single root field: `CouponClaimMutation.CouponClaim`, `SubscriptionCancelMutation.SubscriptionDelete`, `GetAutopilotSubscriptionInfoQuery.SubscriptionPaymentInfoGet`, and so on. I'll rename the methods to mirror the repository: `couponClaim`, `couponApply`, `getCouponAvailability`, `checkoutSubscriptionByPriceId`, `getPaywallChallengeByTeamKey`, `getUpgradeSubscriptionPlanData`, `upgradeSubscriptionPlanData`, `getSubscription` and `getOffBoardingInfo`. `claimGift` and `cancelSubscription` keep their names.

The code suggests two other paths. One is to keep `Any?` and go on relying on the kind-indexed `ResponseDataExtractor` casts. That leaves every field rename as a runtime crash, so I'm dropping it. The other is to have the service return domain models directly. I prefer returning the root field and letting the repository map it, which is what the updated interface comment will state. It keeps the network layer free of domain mappers and keeps nulls visible at the boundary where the repository decides what they mean.

The nullable inner type is the main edge case. A call can succeed at transport level yet carry a null root field. The repository interface is tightening to non-null `Result<Coupon>`, `Result<Checkout>` and `Result<Gift>`. So the repository must turn a null into a failure, for instance with `requireNotNull` inside `mapCatching`, or with an explicit `NoSuchElementException` when the gift fragment is missing. The shared coupon signature allows a null `stripeProductId`, and that must stay nullable on the wire.

Other code has to follow. The implementing class needs the new signatures and probably has to unwrap each `Data` into its root field. The repository must switch to the new method names and the generated input fields: `priceIds`, `useMostRecentPaymentMethod`, `couponId` and `reason` for cancellation. The extractor kinds that read fields have to move to `subscriptionDelete`, `subscriptionPaymentInfoGet`, `giftFragment` and `couponFragment`. Any other implementers or fakes of this interface still need a look, since they will stop compiling.

Tests should pin down three things. Each service method returns the matching root field from a canned response. A null root field surfaces as a failed `Result` at the repository, not a crash or a null success. Optional arguments such as `stripeProductId` and `couponId` pass through as absent when null. A test that fakes the service with typed values would also catch future schema drift at compile time.